The per-seat result value that the fish board shows in its score boxes comes from a game method named getSpare. The name hides what the value is. It is the seat's win amount minus its total, which is a net result and not anything "spare". Rename the accessor to something that says it is a net amount, and keep the board's display exactly as it is today.

In BattleEngine, getSpare(seat) returns winAmounts[seat] - totals[seat]. That is the seat's net gain or loss. FishBoard uses this value in three places. Two of them size a result box as the larger of 33 and counterWidth(value, true) + 4: one inside the loop gated on group == game.getScore(i), the other inside the loop over seats that are active or have a positive getTotal. The third place draws the digits with paintCounterDigits once phase reaches 10. Anyone reading the board code would not guess that "spare" means a difference that can be negative. So I want the name to carry the meaning: getNet.

This is a pure rename. The method body stays as it is, and so do the box-width math, the gating conditions, and the draw position. Because the body is unchanged, negative values and the true flag passed to counterWidth behave as before. I'm renaming the accessor instead of adding an alias beside it, so the old name doesn't linger. That means every caller has to move to getNet. The three in FishBoard are the ones I know about. Other callers still need a search, since any I miss will fail to compile. No new behaviour needs a test. A check that getNet equals the win amount minus the total, including a negative result, would lock in what the name promises.